When the activity is recreated, for example after a configuration change, the fragment manager rebuilds the PK sheets, and they lose what they were showing. The PK panel forgets the anchor it belongs to and that the streamer is already in a PK, along with its setting, match type and inviter. The invitation and result sheets lose their message. After a restore, each sheet should come back showing the same PK as before.

PKDialog today has only a constructor that takes anchorId and stores it in a field. When the fragment manager restores the dialog it calls a no-argument constructor, which PKDialog does not have, and the fields would be empty anyway. isPkStand, pkInviter, mSettingType and mMatchType are set through setters or from server answers, so they are also gone after recreation. Tapping random match on the rebuilt panel should still toast "Your in Pk", and right now it can't. My fix adds an empty constructor and has the existing constructor put anchorId into the arguments. onActivityCreated then reads anchorId back from the arguments before the presenter, adapters and initData run.

The four mutable values don't belong in arguments, because they change after creation. They go into onSaveInstanceState and are restored from savedInstanceState in onActivityCreated. pkInviter is saved with putSerializable, which assumes UserInfoModel is Serializable, and that still needs a check. PKWinnerDialog and LiveInvitePKDialog get the same treatment through their arguments. A Robolectric test should show all three sheets, recreate the activity, and check the inviter's name, the winner's diamonds and the in-PK toast.